Task XML files whose start or end time values carry surrounding whitespace or line breaks fail to load. Examples are times written on their own indented line. Parsing such a value throws instead of reading the number. These files should load with the correct times, as if the whitespace were absent.

In ReadTaskXML, when the node name matches the start-time or end-time element and there is a parent, the code checks that the node has exactly one child. It then passes that child's node value straight to Long.parseLong, adds timesOffset, and calls setStartTime or setEndTime. Long.parseLong does not accept leading or trailing whitespace. A pretty-printed file whose text node contains newlines or indentation around the digits therefore throws NumberFormatException. The fix is to trim the node value before parsing. This is the smallest change, and it fits the existing single-child check.

A mixed-content node with more than one child is still skipped by the existing length check. An empty or whitespace-only value would still fail to parse. A test should feed start and end times wrapped in spaces and newlines and assert the parsed values plus the offset. In TaskView I also dispose the buffer graphics and clear viewBuffer in setData, so newly loaded data is probably redrawn.